Launching coroutines today means building a dedicated task object, such as PinFolderTask, and passing a dummy null continuation through its constructor. This pattern repeats across the codebase and is awkward to read and maintain. We want each launch to call its suspending work directly, with the behaviour left unchanged.

In the pin branch of the folder menu handler, `BuildersKt.launch` runs on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its block is a `new PinFolderTask(folder, fragment, node, null)`, a hand-written continuation-style class whose constructor takes a null continuation. Callers must know that odd constructor shape, and every launch site in the app has its own such class. I want the block to be a two-argument lambda taking the scope and the completion, which calls a suspending pinFolderTask function with folder, fragment, node and the completion.

The scope, context and start mode stay the same, so cancellation still follows the fragment's lifecycle. The pin work does not use the coroutine scope, so I do not pass it. The same conversion applies at the other launch sites, for example the folder loader, the pinned-list refresh and the backup restore. Where a task does need the scope, it gets it as an argument. Tests should check that choosing pin still pins the folder, and that destroying the fragment cancels the pending work.